The login screen has been redesigned and the UI tests that drive it no longer match it. The start-and-login tests and the app-start screenshot walkthrough look for an "Iniciar Sesión" button and find the code and password fields by their placeholder hints. The new screen labels its button "INICIAR SESIÓN" and no longer exposes those hint texts to the tests. The tests should once again reach the login screen, fill in the code and password, and check the button's enabled state, the stored token and the server's error message. They also need to run at a realistic phone size so the layout renders as users see it.

Right now StartAndLoginTest has a helper, field(placeholder), that matches a node which both accepts text input and contains the placeholder text: "Ingresa tu usuario aquí" for the code and "Ingresa tu contraseña aquí" for the password. Every button lookup and the wait for the login screen use "Iniciar Sesión". The redesigned login view shows the button as "INICIAR SESIÓN", and the placeholders are no longer a reliable handle. That breaks the splash-to-login test, the happy-path login and the wrong-password test. The AppStart walkthrough uses the same lookups inline, so it breaks the same way.

I could chase whatever hint or label text the new fields carry. That would tie the tests to copy that just changed and could change again. The form has exactly two editable fields, code first and password second, so I will pick them by position among the nodes that have hasSetTextAction: index 0 for the code and 1 for the password. A short doc comment on field(index) will record that mapping. The risk is that a third editable node, such as a search box, would shift the indices. It is also an assumption that the nodes come back in the order they appear on screen, and I should confirm that holds for this layout. The hasText import then becomes unused in both files, so I will drop it.

The button text changes to "INICIAR SESIÓN" everywhere it is matched, including waitForText. waitForText matches text as a substring, but onNodeWithText for the button is an exact match, so the capitalisation has to be right. In the shared AppTest base, waitForText also needs to idle the main looper inside its polling loop, so that posted work like activity transitions actually runs while we wait. I will pin the configuration to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") so the redesigned layout renders both fields and the button as it would on a device.

The tests should keep checking the same behaviour. The button is disabled with neither field filled, still disabled with only the code, and enabled once both are filled. A successful login opens MainView and stores "tok-20201234" under "token". A wrong password shows "Código o contraseña incorrectos" and stores no token.